Usage events that are kept on the device while it is offline stay stuck until something happens to trigger a resend. When the device gets a connection back, those events should go to the server by themselves, so that offline usage is not delayed or lost.

Today `NetworkManager` only builds the shared OkHttp client and answers `isConnected()` on demand. Nothing watches for connectivity coming back. `UsageManager` already has a `networkBecameAvailable()` path that resends the kept events, but the old test had to call it by hand. I will register a `ConnectivityManager.NetworkCallback` for requests with `NET_CAPABILITY_INTERNET` when the manager is constructed, and forward `onAvailable` to a static on `UsageEvent`. I route it through `UsageEvent` rather than `UsageManager.instance` because `NetworkManager` may exist before a usage manager is set. The static simply does nothing when the manager is null. The init block refers to the connectivity manager by property name, so I still need to check that such a property exists on the class.

`onAvailable` arrives on a system thread. It can fire more than once, once for each network that comes up, and it can fire while `addToCache` runs. For that reason `getAndEmptyCache` becomes `@Synchronized`, so each kept event is taken by only one resend. The test should stop the server, submit an event, restart the server, and then have the shadowed system report a network. It must not call the manager directly. It should then assert that the kept event reaches the server, filtering to its own "t-" events.